The HTTP client logs every request and response body at full detail in all builds, including release. Those bodies carry login codes and bank details, so release builds must not write them to the log. Debuggable builds should keep full logging for development.

Today ApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. The nearby comment already notes that this prints login codes and bank details. Redacting the "token" header does not help much, because the other headers and every body are still printed. The problem is that nothing ties the log level to the build type.

I'll decide the level at runtime from the app's ApplicationInfo. If FLAG_DEBUGGABLE is set I use BODY, and otherwise NONE. That needs the ApplicationInfo import and a context, which I can get from MyApp.app.context. A generated BuildConfig.DEBUG would be the other obvious choice, but it depends on which module's BuildConfig gets picked up. The manifest flag reflects the build that is actually installed. I should still check that MyApp.app is initialised before ApiClient is first built, or this will throw. A test should confirm that a non-debuggable build produces no body logging and that a debuggable build still logs bodies.